The "咚咚抢" index fragment, like its sibling index fragments, calls framework and base-class methods through short, unclear names such as `g(bundle)`, `j()`, `E_()`, `m()`, `f()` and the type `t`. Its lifecycle hooks and state flags also no longer match the shared base fragment's vocabulary. That makes the page hard to read and hard to keep in step with the other index pages.

I want this fragment to use the standard support-library and base-class names, the public stats API package, and the same lazy-load and visibility-tracking conventions as its siblings, with no change in behaviour.

Right now the fragment does its work through unclear members. `newInstance` passes the tag bundle through `g(bundle)`. Page tracking gets its context from `j()` and `E_()`. `getHostFragmentManager` returns `m()` typed as `t`, and view teardown overrides `f()`. The hooks are `createPresenter`, `lazyLoad`, `initListeners` and `initViews`, guarded by `isFragmentVisible`, `isPrepared` and `isStatStarted`, with the host activity held in `hostActivity`. `StatAgent` is imported from an internal `core` package, and errors are logged through `Logger.log`.

The sibling fragments are moving to one vocabulary. The nine-yuan, editor-say and personal fragments all settle on `initPresenter`, `loadData`, `initView`, `initRootView`, `onVisible`/`onInvisible`, and the flags `userVisible`, `viewReady` and `pageStarted`. They also all import `StatAgent` from `com.xckj.stat.sdk.api`. So `BaseChildFragment` is probably being renamed at the same time, and this class stops compiling unless it follows. That is the real driver. The readability gain is a bonus.

Where an unclear call plainly means a standard API, I switch to that name. Those are `setArguments`, `getActivity`, `getContext`, `onDestroyView`, `addOnOffsetChangedListener`, and `android.support.v4.app.FragmentManager`. I could keep the short names and just add comments, but the other index fragments are being rewritten to the standard names, so that would leave this one as the odd case. For the host fragment manager I return `getChildFragmentManager()`. I think that is what `m()` amounted to, since this page hosts its own pager, but I still need to confirm it against the presenter's use. `getHostActivity` returns the base class's `activity` field. I still need to check that field is assigned as early as `hostActivity` was.

The behaviour I must keep is the ordering inside `initView`. The offset listener is attached to the static `appBarLayout` first, then `viewReady` is set, then `loadData()` is attempted in case the page is already visible. `loadData` still does nothing unless both `userVisible` and `viewReady` are true. It still loads only while the pager has no adapter, and it still logs and swallows exceptions, now through `Logger.debug`. On the stats side, `onInvisible` ends the `StatService` and `StatAgent` pages only when `pageStarted` is set, so an end is never sent without a start. The page name string stays identical in start and end.

One real addition is that `onCreateView` now keeps the view from `super` and calls `ButterKnife.bind(this, view)` before returning it. The siblings do the same, and teardown already calls `ButterKnife.unbind(this)`, so binding here pairs the two. The edge case is whether the base class also binds. If it does, binding twice is harmless but wasteful, so I'll check. Bound fields are cleared in `onDestroyView`, but the static views such as `appBarLayout` keep their references, exactly as before.

A test should pin these points. `newInstance` stores the tag under "tag" in the arguments. `loadData` calls the presenter only when both flags are true and the pager has no adapter, and it does not call it on a repeat visibility change. `onInvisible` sends no page-end when `pageStarted` is false. `getHostFragmentManager` returns the child manager. The remaining sibling fragments and the base class also need the same renames before anything builds.